Permission callbacks across the app compare request codes against bare numbers such as 2001, 2002, 2004 and 2009. Each one must match the code used when the permission was requested. This is easy to break and hard to read. Name these codes in one shared place and use the names everywhere.

In this settings screen, the version-check branch calls PermissionHelper.requestStoragePermission when storage permission is missing. onPermissionsGranted then restarts AppUpdateChecker's checkVersion only when requestCode equals the literal 2002. Nothing ties that 2002 to the value the helper actually sends, apart from the two numbers happening to agree. The comment in onClick repeats the bare number too. The same pattern appears in many activities for storage, camera, location and contacts. I'll give PermissionHelper named constants (REQUEST_STORAGE, REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_CONTACTS) and compare against those. I prefer this to a per-activity constant, which would just spread the duplication around.

Here I change the comparison to PermissionHelper.REQUEST_STORAGE and update both comments to use the name. The behaviour stays the same as long as the constant's value matches what requestStoragePermission passes. That still needs a look inside the helper, which should use the constant itself. Some other activities probably need a new import for PermissionHelper. A test should check that granting the storage request actually triggers checkVersion.